On the AC temperature dial, the background arc and the coloured progress arc are not centred on the knob. They sit slightly up and to the left, so the gap between the arc and the knob looks uneven around the dial. Both arcs should be concentric with the knob at the centre of the 216dp square view. That matters for the look, and so the progress arc visibly tracks the knob at every temperature.

Right now onDraw draws both the uncovered arc (mUnCoverArcPaint) and the covered arc (mCoverArcPaint, sweep (mTemperature-16)*(300/14f)) in a RectF from dp2px(5) to dp2px(206). That box has its centre at 105.5dp and a radius of 100.5dp. The rest of the dial is drawn after canvas.translate(dp2px(WIDTH/2), dp2px(WIDTH/2)), which is 108dp in a view that onMeasure forces to a 216dp square. So the arcs sit 2.5dp off on each axis, and that causes the lopsided gap. I want a box centred on 108dp with a 100dp radius, which I'm told matches the knob. That gives 8..208dp. I need to change both drawArc calls, or the two arcs will stop lining up with each other. The comment in onMeasure quotes the old rect and needs updating too.

I could work out the rect from WIDTH, or draw the arcs inside the translated canvas around the origin. That would tie the arcs to the centre for good, but I'd rather keep the existing structure and just fix the numbers. I still need to check the stroke width of both paints. The outer edge at 208dp leaves 8dp to the view edge, so half the stroke has to fit inside that or it gets clipped. dp2px rounding could also leave a pixel of offset. A screenshot check should confirm the arcs are concentric with the knob at 16 (no sweep), 23 (150°), and 30 (the full 300°).